Two problems in the e3value object implementation. First, asking for the E3 name of an object that has no label text and no parent crashes with a null pointer. It should quietly yield an empty name. Second, loading a saved SVG model reads an object's properties from the wrong place. The properties stored under the element that carries the object's name are ignored, or the load fails. Saved models should round-trip their properties correctly.

In the name getter, the code past the label branch assumes a parent exists and calls parent.getPartID() directly. An object that has lost or never had a parent throws there. The existing fallback already returns "" for a negative id, so I map a null parent to -1 instead of adding a separate early return. That reuses the same path: no parent gives "", an id of 0 or more builds the short class name plus the id and writes it via setE3Name, and a negative id gives "". The comment has to change too, since it currently says reaching that point needs a non-null parent. Probably no caller relies on the exception.

In SVGReadObject, the name and attribute come from e, the first child element of the node. The property loop, though, starts from the second DOM child (dnode's next sibling). That node can be whitespace text, can be missing, or can be a different element. So the properties that sit under e are skipped, or the call fails on a null. I iterate e.getFirstChildElement() instead and drop dnode entirely, because nothing else uses it. I still need to confirm that the writer side nests Property elements under the E3Name element; the reader should match it. Tests should cover a getter call with a null parent returning "", and a write-then-read round trip that keeps every property's name, value, unit, description, comparable and consumable.